After a text row is added and opened again for editing, its text probably does not survive an activity recreation such as rotation, and the existing rows test never checks this. The wanted result is that the edited text comes back unchanged after recreation, so users keep their input.

The RowsTest scenario today adds rows through the UI. The last step waits for a TextInputEditText to read "Bicycle helmet", calls done(root), and waits for rows(c.get()) to reach 2. Nothing then adds a row of the second kind, reopens an existing row, or recreates the activity mid-edit. If the editor for a row loses its text on recreation, no test catches it.

I am extending the same test rather than writing a new one, because it already has the activity handle c, the root, and the helpers waitFor, done, rows and list. I tap action_b, wait for R.id.text, type "Thank you", finish, and wait for three rows. Then I tap the row at index 2, which I expect to be the new one, wait for the editor, call c.recreate(), and wait until R.id.text exists again and reads "Thank you". Each step waits on a condition and not a fixed delay, because recreation and the layout update happen asynchronously. If the text is not restored, the app code that reopens the row also needs a look.